Some callers reach the shared Compose rendering helpers under names this class does not provide yet. They call a one-letter text entry point, a render-item style name for providing a text style, and plain set/init names for the node setters. Those calls fail today. The class should accept these alternate names and behave exactly like the existing helpers, so those callers work without being rewritten.

The class already exposes a static `text` method taking the full Compose text parameter list (text, modifier, color, sizes, font style/weight/family, decoration, alignment, overflow, wrapping, line limits, style, composer, changed flags, defaults). Near the end of the file there is already an entry point that simply forwards that whole list to `text`. There is also `provideTextStyle(value, content, composer, changed)`, and elsewhere there is a `ComposeNodeSetter` offering `set` and `init` for node updates. Some callers expect these under different names: `b` for the text call, `renderItem` for the style provider, and `set`/`init` directly on this class. Since the names are fixed by the callers, the only option is to add them.

I'll add thin static forwarders with identical parameter lists, following the existing forwarding method, and keep no logic of their own. Then behaviour can't drift from `text`, `provideTextStyle`, or `ComposeNodeSetter`. The generic signatures for `set` and `init` must match `ComposeNodeSetter`'s exactly, so I should check them there. Overload clashes probably don't arise because none of these names appear to exist on this class already, but that needs a quick check. A test should call each alias and assert it behaves the same as the method it forwards to, with every argument passed through unchanged.